Moving between levels and restarting a level leaves stale scenes piling up behind the one on screen. Level 4 navigation (the pos 1–5 jumps, next/retry buttons, win/lose/congratulation timers, alert-dialog callbacks) sometimes "starts" the director again and sometimes stacks the new scene on top of the old one. Over a long session this probably grows memory, and leftover scenes can resurface. Each transition should leave exactly one active scene, the new one, with the same slide animation and the same destination for every pos value. Levels 1 and 2 need the same treatment.

In this level 4 layer, every way of leaving the current screen goes through the shared CCDirector, but not consistently. The two pos-dispatch blocks send pos 1 to 5 to scene4_one through scene4_five and anything else to scene4, each time via pushScene wrapped in a 1.0f CCSlideInLTransition. The restart and end-of-game paths (the game_4 unschedule branches, the lose_4th_level and cog_4th_level handlers, and the alert-dialog Runnables) clear scene4 with removeAllChildren(true), add a fresh main_Level_4, and call runWithScene. One callback builds a throwaway scene2 with CCScene.node_2() and runs that instead.

Neither call fits a game that is already running. runWithScene is intended to start the director with its first scene. Calling it again mid-game is probably either rejected by the director or handled in a way that bypasses the normal exit of the scene on screen, and I need to check the library to be sure. pushScene keeps the outgoing scene on the director's stack. Nothing in these paths ever pops it, so each level jump or retry adds another layer that stays alive underneath. Because scene4 is reused, the stack can also end up holding the same scene object more than once.

What I want is for the incoming scene to take the place of the current one. replaceScene does exactly that, and it accepts the transition object as its argument, just as pushScene does. So I keep every CCSlideInLTransition.transition_2(1.0f, …) call and every pos-to-scene mapping exactly as it is, and only change the director method. The code does offer popScene as an alternative, for example returning to an existing scene instead of building a new one. That would depend on knowing what is underneath the current scene on the stack, and these paths are reached from many places (timers, dialogs, buttons), so the stack contents are not predictable there. I also keep the existing pattern of removeAllChildren followed by addChild of a new layer. With replace semantics the rebuilt scene4 is simply swapped in.

There is a subtle case where scene4 is currently running and is then cleared and passed to replaceScene. In that case the director replaces a scene with itself. I expect this to work as a reset because the children were already rebuilt, but it is worth checking that onExit/onEnter ordering does not unschedule the new layer. The unschedule("game_4") calls that follow some of the transitions stay in place. The comment above the scene4 reset now says "run" rather than "pushed", since nothing is pushed any more.

This is not local to level 4. Cocosinto, MainLayer and main_Level_2 use the same runWithScene/pushScene idiom for their restarts and next-level transitions, and their doc comments describe scenes being kept on the stack. Those need the same switch and comment updates, or the stack still grows as soon as the player passes through those levels. Any code that relies on popScene to go back, such as a back-key handler, probably needs a look, because after this change there may be nothing underneath to pop to.

A test should drive a sequence of retries and level jumps (each pos value, next, lose, congratulation) and assert that the director's scene stack depth stays at one after each transition. It should also check that the running scene matches the pos-selected target, that the slide transition is still used, and that a scene4 self-replacement leaves a fresh, scheduled main_Level_4 on screen.